On tablets, the downloads list shows a header for the combined match-replay-and-TV-show section as a single narrow cell instead of across the full row. Other section headers and the no-content message already span the whole row, and this header should match them so the grid layout looks consistent.

The span lookup in DownloadsAdapterComponents returns 3 on tablets only when the view type is DownloadsAdapter.TABBED_TITLE_MATCH_REPLAY, TABBED_TITLE_TV_SHOW or NO_CONTENT_MESSAGE. Every other type gets 1. The adapter probably also emits TABBED_TITLE_MATCHREPLAY_AND_TVSHOW as a header for the combined section. Because the lookup does not list it, that header falls through to a span of 1 and sits in a single column beside items.

The simplest fix is to add that constant to the same condition. I considered inverting the check so that only item types span 1. That would be riskier, because it silently changes the span of any future type. The phone path stays untouched, since isTablet still gates the condition. A test should pin down two things on a tablet grid: the combined header spans 3 columns, and regular item types still span 1.